Several classes use vague or misleading local names. In BidsAdapter the constructor parameter is called answersActivity even though any Activity works, and the rating accumulator is called pos although it holds a sum of ratings. Other files have similar problems. The code should be renamed for readability with no change in behaviour.

BidsAdapter takes an Activity as answersActivity and stores it in context. That name suggests the adapter only serves one screen, but it is a general list adapter for Proposal rows. In the rating lookup on "Users", the loop adds each child's integer "rating" into an int named pos and counts children in a float count. It then shows pos / count on btnStar when count is not zero. The word pos reads like a list position, which is confusing inside a getView-style method where positions really exist. I am renaming the parameter to activity and the accumulator to ratingSum. I will not restructure the average, for example by extracting a helper, because this is a naming pass and should stay easy to review.

The arithmetic must not change. ratingSum has to stay an int and count a float, so the division is still done in float and ratings like 4, 5 and 3 still show "4.0". The same pos rename applies in CouriersAdapter, where the loop is identical. Similar renames go into TrackingActivity, JsonParcer, CreateDeliveryPost and UserProfile. Existing behaviour should be the test: same text on btnStar for a given set of ratings, and nothing set when Rating has no children.